The chat screen no longer matches the shared modules it depends on. The old chat-menu state and repository package, the contact manager, several profile and group fields, the mute icon's view id, the conversation view model's way of being told which chat is open, and the group meeting banner's bind call have all been renamed or reworked elsewhere. The screen needs to work against these current APIs and keep its visible behaviour: input box, last-seen, long-click menu, call buttons, the add-friend tip, the mute icon, titles and avatars for single and group chats, and the meeting banner.

The activity decides almost everything about its chrome from a menu state built in updateChatMenuState from a chat type, a role value and the chat id. It stores that state in chatSettingState and asks a repository wrapped around it whether the chat can take input, show last-seen, open the long-click menu, place calls, or needs the add-friend tip. Those types lived in a chatmenu package that is going away. The replacement is ChatPermissionData plus ChatMenuRepository.fromData in app.common2, where canInput, canShowLastSeen, canLongClick, canCall and needAddFriend are each read from one bit of a mask. I am swapping the type and every fromData call, and keeping the call sites where they are. chatSettingState stays nullable, and setClickListeners and the meeting checks read it before any profile has loaded. So fromData has to accept null, and I should confirm it gives a sensible answer in that case.

The value fed into that state changes too. Single chats used to pass the profile's roleType; groups passed the group's roleType. Now the profile exposes rank and the group exposes options, and the conversation stores that value in options rather than roleType. I am threading the new field through both updateChatMenuState and the conversation so the two stay the same.

Contact lookups move to a new ChatDataManager. Its getContact returns a group chat's conversation row, or for any other id the user it names, fetched remotely if needed, as a ContactsVo. It also owns the group-notice listener that observeContactUpdate registers. A ContactsVo now offers displayName instead of name, so updateContact's title fallback to the id stays but reads displayName. On the single-chat path the avatar URL comes from the contact row rather than the profile. The profile's avatar field now carries the image metadata: width, height and a bucketId, which replaces the old thumbnail, with uid as the resources id. Groups expose the same metadata as avatarInfo. The placeholder and sizing calls on the image loader stay as they are.

A few smaller renames come along with this. The view model is told the open chat by assigning currentChatId from conversation.chatId instead of calling setConversationId with conversationKey. In the group path that assignment still happens before conversation.chatId is set to groupId, as it does now, and I should check that the id is right at that point. The toolbar's mute icon is now muteIcon in the binding, and the adapter's check is getConversationIsMute. The icon is still shown only when the count view is visible and the chat is muted. The meeting banner's bindData now takes just the group id. The meeting, member ids and my member are still computed in loadGroupMeeting, and I need to check whether anything else uses them.

One change needs care. The call buttons used to hide when the profile reported isCallDisabled, and the nearest field now is isAdministrator. I am using it as the profile-side gate under canCall. Whether administrator accounts are really the ones that should not be called needs confirming with whoever owns the profile model.

Tests should pin each mask bit to its effect. Bit 2 controls whether the input box is shown, bit 4 last-seen, bit 8 the long-click menu, bit 16 the call buttons and the meeting banner, and bit 32 the add-friend tip. They should also show the mute icon staying hidden unless the chat is muted and the count is visible, and group and single titles falling back to the id when no name exists.